The per-message progress shown in the chat list for audio and video uploads is wrong. The running total for a message grows by the size of the next block instead of the block that was just sent, so the final write adds nothing and the total never reaches the full length. Progress and cancel also don't seem to take effect for uploads started through the public upload methods. The chat progress should match the bytes actually sent, and the caller's progress handler should apply to every upload request.

Inside uploadFileCore's write loop, once a block is written, I advance bytesWrittenUntilNow and currentOffset, then recompute thisBlockLength as the smaller of blockSize and the bytes left. Only after that do I add thisBlockLength into ChatMessageLayout.audioVideoProgressHandlerMap for the msgId. So each step records the size of the block still to come. The first step records the second block's size, and the last step records 0, as the existing comment admits. The total comes up short by the size of the first block, so the chat list never shows a finished upload. The simplest fix is to save the just-sent length in a local before recomputing and add that local to the map. Moving the recompute below the map update would also work, but the loop relies on thisBlockLength at its top, so a separate local is easier to follow.

The second problem is the handler. The progressHandler that uploadFileCore checks for cancel, tryProgress and the map update is probably an instance field, since uploadFileCore doesn't take it as a parameter. Neither uploadFile nor the buffered loop that reuses one buffer sets that field before calling uploadFileCore. It is probably null or left over from an earlier upload. I'll call setProgressHandler with the caller's handler right before each uploadFileCore call, inside the loop too, so every request uses it.

A test should upload a length that isn't a multiple of blockSize. Then check that the map total for the msgId equals length, and that tryProgress receives the right block sizes. For a length under one block, the map should get the single block. A cancelled handler passed to uploadFile should stop the write with InterruptedException.